The player's double-tap/brightness/volume overlay still depends on the view visibility helpers `show` and `hide` from the old `extensions` package. Those helpers now belong in the app's shared utility package, and this overlay should use them from there so the old package can be retired.

This overlay imports `extensions.hide` and `extensions.show` and calls them to toggle parts of its double-tap control and UI bindings. The same view-visibility helpers are being consolidated under `app.util`, so the overlay should take them from there. The call sites keep the same names, so only the imports need to change. I am not rewriting the calls as plain `visibility` assignments because the shared helpers already exist and keep behaviour consistent with the rest of the app.

The `app.util` versions are probably meant to behave like the old ones. I still need to check that `hide` means the same thing (GONE versus INVISIBLE) in both packages, because a mismatch would shift the overlay layout. Other files that import from `extensions` need the same move, and the old package can only be deleted once nothing references it. A compile check is the main test.